Several app.home listeners, including the invite-dialog dismiss listener, depend on in-house wrappers for null checks, property handles and preference access rather than on the standard Kotlin runtime and AndroidX. The wanted outcome: the dismiss listener relies only on the standard libraries and still records that the invite was shown.

Today InviteDismissListener.onDismiss checks its captured HomeActivity with NullChecks.paramNotNull. It also reads AppHelper.properties into a local that nothing uses. It then writes "vIsInviteShown" = true through PreferenceStore.defaultPreferences(homeActivity), inside a try that swallows any exception. I am moving the package off these wrappers and onto the kotlin.jvm.internal and AndroidX APIs they stand for. The other listeners in app.home are making the same move toward Intrinsics, the UMP consent types and BuildersKt.launch.

So the parameter check becomes Intrinsics.checkNotNullParameter. The preference write goes through PreferenceManager.getDefaultSharedPreferences, with the same key, value and apply call, and the same silent catch, so dismissing the dialog still never throws. The AppHelper.properties read has no effect here, so I drop it rather than replace it. Whether anything else still reads AppHelper.properties needs a look. The project needs the androidx.preference dependency. A test should dismiss the dialog and assert that vIsInviteShown is true in the default shared preferences.